The download list row loads app icons through Glide using short, opaque names such as `c`, `f` and chained `a(...)` calls. No one can tell what the icon-loading code does or safely change it. It should use Glide's readable public API, with the same behaviour as now.

Today `setDownloadInfo` takes an options object typed as `f`. It loads the icon through the chain `c.d(context).a(downloadInfo.getIcon()).a(options).a(mIcon)`. Going by Glide's package layout, these are probably `Glide.with`, `load`, `apply` and `into`, and `f` is probably `RequestOptions`. I want to write those names directly and type the parameter as `RequestOptions`. I am not wrapping the old calls in helpers, because the point is that readers see the real API.

The method signature changes, so every caller has to agree. `DlListAdapter` builds one shared options object and passes it to each row, so its field has to become `RequestOptions`. Its builder calls need the same renaming. The `GlideCache` module is moving to `AppGlideModule` in the same pass. I still need to check any other call sites. A test should confirm that rows still show the placeholder icon and then the loaded icon.